The ticket barcode fragment no longer builds against the current APIs of the modules it depends on. Several of those APIs have renamed members, parameters or call shapes: the analytics action and action-data enums, the barcode state constructor, the add-to-wallet bottom sheet helper, and the proxy analytics renderBarcode call. The fragment still uses the old names, so compilation fails. The goal is to bring this screen back in line with the current APIs with no change in behaviour. The same events, barcode data, screenshot subtitle and wallet/assign actions should still occur, so the tickets feature compiles and works as before.

Right now the fragment calls getActionName() on UserAnalyticsActions.Action.ACTION_ADD_TO_WALLET_INITIATE and getActionDataName() on ActionData.EVENT_ID. It builds the barcode data with an allowEmptyBlobs argument and passes screenshotMessage and showTmx. It calls a free-standing showAddToWalletBottomSheet with a view plus onTapWallet and onTapAssign lambdas. It calls proxyAnalyticsApi.renderBarcode with isFirstTimeOpen. All of these stopped matching the declarations they point to. Other call sites in the tickets module, such as TmxSingleTicketVariantView's mapToUI calls, are going through the same renaming, so this is one piece of aligning a shared API across the codebase.

The fix is to adopt the current names rather than add compatibility shims, because the rest of the module is moving to the same names. The enums now expose properties, actionName and actionDataName, so the getter calls become property access. allowEmptyBlobs becomes allowEmptyAssertion, which still takes configManager.allowEmptyAssertion. screenshotMessage becomes subtitleText with the same tickets_screenshot_subtitle_text string. I drop showTmx = true. That is only right if the parameter no longer exists or already defaults to the same behaviour, and I need to check that before dropping it. The bottom sheet is now an extension on the view, so I call binding.ticketsClBarcode.showAddToWalletBottomSheet. The callbacks map onTapWallet to onAddAllTickets, which calls addAllTicketsToWallet, and onTapAssign to onAddMyTickets, which calls startAssignFlow. That mapping must not get swapped. renderBarcode takes isFirstTime.

A compile check is the main guard. On top of that, a test should confirm three things. Tapping each sheet option calls the matching presenter method. The add-to-wallet analytics event still carries the event ID under EVENT_ID. The barcode view still shows the screenshot subtitle.